The view injectors look up required views through an opaque finder method, `a`, that takes the view id, a description string and the source, in that order. Binding code reads better and matches the rest of the API when it calls the finder's descriptive required-view lookup, `findRequiredView`, with the source first.

Right now `DailyDataCellNewActivity$$ViewInjector.inject` binds `descText` to `R.id.desc` and `loggedText` to `R.id.logged`. It does this by calling `finder.a(id, description, source)` and casting the result to `TextView`. The name `a` says nothing about what the call does. Its argument order also differs from the finder lookup I want to use. The same pattern appears in many other injectors, Java and Kotlin alike, so this class is one stop in a wider sweep.

The fix is to call `finder.findRequiredView(source, id, description)` instead. The ids, description strings, casts and target fields stay exactly as they are. Only the method name and argument order change. `reset` is untouched. I still need to check that the finder actually provides `findRequiredView` with that signature and behaves the same way as `a` when a view is missing. A test should inflate a layout with these ids and assert that both fields end up non-null.